The bet-flow coroutine class extends one project base class, CoroutineLambda, and types every completion as CoroutineContinuation. Sibling coroutine classes each use their own base and continuation types, under other names or under names that mean nothing. None of them uses the standard Kotlin continuation type. As a result, code that holds an ordinary Continuation cannot hand it to these classes without a cast. The classes also cannot be treated alike. I want all of them to share one suspend-lambda base and to take and return the standard Kotlin continuation type, so they work together and are easier to read.

At present BetFlowCoroutine extends CoroutineLambda and implements Function2. Its many constructors each take a `CoroutineContinuation?` completion, and each sets a fixed caseId, apart from the two that take caseId as a parameter. create takes a non-null CoroutineContinuation and returns one. invoke casts its second argument to CoroutineContinuation, calls create, and runs invokeSuspend(Unit) on the fresh instance. The class does not depend on the continuation type beyond passing it along. It passes the completion to the super constructor and back into a new instance in create.

The problem is the type, not the behaviour. The sibling classes CameraCoroutine, CyberPageCoroutine and ButtonActionCoroutine each extend a different base: SuspendBlock, CoroutineLambda and nlj0. They also name the continuation differently: CoroutineContinuation, SuspendContinuation and CoroutineFrame. Nothing ties these to kotlin.coroutines.Continuation, so a caller cannot treat them uniformly. I am moving every one of them to a single BaseSuspendLambda base and to `Continuation<*>`. In this file that means importing kotlin.coroutines.Continuation, changing the supertype, and retyping the completion parameter of every constructor, of create and of the cast in invoke.

I use a star projection rather than a concrete type argument. These classes erase their results to Any?, and create hands back a continuation for any case. `Continuation<Any?>` would force unchecked casts at call sites that hold a differently typed continuation. Constructor parameters stay nullable because the view-model bodies are built with a null completion. create keeps a non-null parameter and return, as it already had here. invoke's cast also stays non-null, so a null second argument still fails the cast as before. CameraCoroutine's create goes from nullable to non-null in the same move. That is probably what the shared base's abstract signature requires, and I need to check that create's override matches it exactly.

The main risk in this file is overload resolution. Many constructors share the same stream, holder and view types and differ only by a trailing Byte or Char marker, or by the view type. The completion type changes the same way in every overload, so the sets stay distinct. Still, each call site in create must resolve to the same constructor it did before. Otherwise a body would silently get the wrong caseId. For example, caseId 19 and 20 use the Byte and Char markers against the unmarked caseId 4, all with the same SettingsView parameters. The caseId 28 and 29 constructor takes an Enum, a handler and data, and it also needs its completion retyped.

Beyond the files already in hand, every remaining place that constructs these classes or passes a completion into them needs the same retyping. That includes helpers such as CyberPageCoroutine's TransformLambda construction with a null completion. The old base classes and continuation aliases need a look afterwards to see whether anything still uses them. The same goes for the odd nlj0 import, whose meaning is unclear. The new base must exist with a constructor taking the arity and a nullable `Continuation<*>`. It must also declare create and invokeSuspend in the shape these overrides expect.

A test should pin down several things. invoke called with a plain standard Continuation must not throw ClassCastException. It must run a new instance produced by create, leaving the original's label, source and owner unchanged. Each constructor overload, including the marker variants, must yield the expected caseId. That covers 19 against 4 and 20, 25 against 22, 18 against 17, 24 against 23 and 27 against 26. Finally, create must preserve caseId and the captured fields for a sample of cases.